In the games' base activity, a second pronunciation clip fails when the previous one is still playing or ended in an error. The audio player is also never freed when the game closes. Choosing Exit on the end-of-game dialog closes the game but leaves the dialog open. Each new clip should play every time, and closing a game should clean up properly.

Right now the audio task makes the MediaPlayer lazily and keeps it for later clips. But it calls setDataSource straight on the reused instance. MediaPlayer only accepts that call in the idle state. After a clip has started, finished or failed, the second call throws, and the new word's audio never plays. I'll call reset() before setting the source. That returns the player to idle from any state, and it keeps the single reused player instead of creating a new one for every clip. Nothing currently releases the player either, so I'll override onDestroy to release it and set the field to null.

The Exit handler finishes the activity while its dialog is still showing, which probably leaks the window. Dismissing the dialog first fixes that. A test should make the player throw on an invalid state, then start a second clip while the first still plays and check that it reaches STARTED.